In the bulk product insert endpoint, the counter that tracks how many items failed is called `retCode`, which reads like a return or status code. Anyone reading or maintaining the method is misled. The name should plainly say it counts failed items, with behaviour unchanged.

The `productItems` handler loops over the posted `ProductItemDome` list and builds a `ProductDomeAllDto` for each entry. When processing an entry throws, it prints the stack trace and increments `retCode`. After the loop, if `retCode` is above zero it throws a `ResponseStatusException` with INTERNAL_SERVER_ERROR and the message "N of M items failed"; otherwise it returns "리턴OK". The variable never holds a code. It is a tally of exceptions, and the name hides that, especially next to the HTTP status logic it drives.

I'm renaming it to `failedItems` everywhere it appears: the declaration, the increment in the catch block, the `> 0` check, and the message concatenation. Nothing else changes. The response text, the status code and the per-item catch-and-continue flow all stay as they are, so callers see no difference. Because the variable is local to this method, nothing outside it needs updating. Any existing test that sends a mix of valid and failing items and checks for the 500 and the "N of M items failed" message should still pass without changes.